The biorhythm chart does not reach the last day of its window. When the span is shorter than the number of samples, the final day is never sampled: a month asked for with 60 samples stops at day 30 and leaves out the 31st. When a user picks the final day of the chart, the label shows a wrong value such as -102% instead of that day's physical, emotional and intellectual percentages. This happens for short spans and for long spans whose last column falls short of the finish date. The chart should always include its last day and show real values for it.

In the sampling constructor, dx is (finish - start)/ArraySize. When that is below 1, the code sets dx to 1 and ArraySize to finish - start, then walks one day per column from start. That is one column short: a window from start to start+30 yields columns start through start+29, so the finish day is never sampled. draw has the same off-by-one, because it sizes its samples as Math.min(1080, finish - start). A 60-day chart therefore stops at start+59.

The second cause is in the column search that draw runs for ConceptioDeMente.needDate and for calendarFragment.NOW. A column matches if its date is exact, or if it is below the target and the next column is above it. The guard nr < ArraySize-1 keeps nr+1 inside the array, but it also means the last column can never match unless the date is exact. With 1080 columns over 2000 days, the last column is start+1998, so picking start+2000 finds nothing. ballsP and the others keep whatever value they had, which probably explains the -102% label.

The fix is to count both ends. When dx drops to 1, ArraySize becomes finish - start + 1, and draw uses Math.min(1080, finish - start + 1). Then short spans contain their finish day as an exact column. For the search, I let the last column match any date at or after it. I test nr == diaBiorhythm[0].length-1 before reading nr+1, so the index stays in bounds. I base this on the array's own length rather than the local ArraySize, so the search depends only on the data it walks. I could clamp needDate to the last column's date before searching instead. But that splits the rule between two places, and the NOW search would need the same clamp too.

There are edge cases to check. When a caller asks for more samples than the span has days, the array keeps its requested length and the trailing columns stay 0. With the new condition, a trailing zero is below any real date, and as the last index it would match. In draw the requested count probably equals the filled count, so no zeros trail. Still, any other caller that runs this search on a padded array needs a look. Also, a needDate or NOW later than finish now matches the last column. xCurrent is still computed from the date itself, so whether draw already skips dates outside the window needs checking.

A test should pin down that the sampled dates include finish: asking for 60 samples over a 30-day span puts start+30 at index 30. For spans of 60 and 2000 days, with needDate set to the finish day, the drawn physical label should carry the percentage of the last column. That is start+60 for the short span and start+1998 for the long one. The test canvas needs to record drawText calls so the label can be checked.